When the plan notifications screen lists a message whose payload carries a "hint" text, such as "活动即将开始", only the activity subject is known to be shown. The hint should also show up next to its notice, and a test should guard this so it does not silently disappear.

The existing test feeds a "feed/getGaActivityMessage" response through TestApi.server, starts PlanNotificationActivity via its start helper from a host Activity, and checks with waitForTexts that the subject "周末观影" appears. Nothing checks the optional "hint" field on a message, so the page could drop it without any test failing. Whether the adapter binds hint today still needs a look. If it does not, the view binding has to change too.

I am adding a second test modelled on the first. It stubs one message that has a hint, a statusText and an activity with the subject "周日唱歌". It then asserts that the subject and "活动即将开始" both appear on the page. Passing both strings to one waitForTexts call ties the hint only to the loaded page and not to a particular rendered notice. I leave statusText unasserted so the test pins down only the hint requirement.